The README's start command, which runs the app on a fresh install under Robolectric with the server replacement filled from stubs/server/data, stops on the first-run notice screen. It prints that screen's text and saves it as target/screen.png. On a fresh install, though, the notice and the guide come first. The command should instead carry on as a first-time user does, agreeing to the notice and paging through the guide, and report the screen the app actually settles on after that.

Today StartProgram calls runner.launch() and prints whatever Activity comes back, along with its text from AppRunner.text, then draws the decor view into target/screen.png. A fresh install starts on HintActivity, so the output is only the first-run notice. The fix is to act the user's part. If the screen is a HintActivity, I log it as passed along with its text and click R.id.btn_confirm through runner.click. If the resulting screen is a GuideActivity, I log it, move the ViewPager R.id.vp_guide to item 2 and click R.id.btn_go. I check each step with instanceof rather than assuming it, so the command still works if the notice has already been agreed to or the guide is skipped. In those cases it falls through to the existing printing and picture code unchanged.

I set the page directly on the pager instead of simulating swipes. I assume index 2 is the last page and that btn_go can only be used there, but that needs a look at GuideActivity's adapter and layout. I keep the intermediate screens in the output as "Passed:" lines so the route taken stays visible. The class comment needs updating to describe the walk-through. This class is not part of the test run, so nothing asserts this path. A test could pin down that, after launch, confirm and go, the final screen is no longer HintActivity or GuideActivity.